The main screen no longer matches the shared details item model. The view model now emits items from the single sealed UiItem in ui.item, exposed on the state as detailsCommand. Its variants are NoneItem, IdItem and CountItem. The back state also uses new case names and a new way of reporting whether it is enabled. MainScreen still refers to the old video/audio item types, the old state field and the old back-state names, so it is out of step with what the view model produces. The screen should show the same overlays and handle back presses as before, using the current model names.

Today MainScreen does two things with the view model state. It installs a BackHandler that is enabled by calling state.backState.isEnabled(), and it dispatches on the back state's cases to either throw, close the gallery or close full screen. It also switches on state.uiItem to pick an overlay. UiItem.VideoItem has DetailsItem, PlayerItem and FullScreenItem variants, and UiItem.AudioItem has DetailsItem and PlayerItem. The video branch also keeps the screen on, and the full-screen variant locks orientation.

The view model side has moved on. It emits UiItem.CountItem.LabeledCountItem when an audio item is opened and UiItem.IdItem.LabeledIdItem when a video is opened. The UiItem sealed class now holds NoneItem, an IdItem family (PlainIdItem, SingleIdItem, LabeledIdItem) and a CountItem family (SingleCountItem, PlainCountItem, LabeledCountItem). Other files already import it aliased as DetailsCommand, so the state field I should read is detailsCommand. The screen has to follow that model rather than keep its own names.

For the mapping I follow what the view model emits. The "open details" case is the labeled variant in both families, so LabeledIdItem replaces the video DetailsItem and LabeledCountItem replaces the audio DetailsItem. For the video player I use PlainIdItem, and for full screen I use SingleIdItem, which is being added to IdItem for that purpose. For the audio floating player I use SingleCountItem. I also rename the back-state cases. Disabled becomes Hidden, BackEnabled becomes Back, FullscreenEnabled becomes Exit and PlayerEnabled becomes Home. Exit and Home both still call onCloseFullScreen, Back still calls onCloseGallery, and Hidden still throws the same IllegalStateException. The enabled check becomes the enabled property instead of isEnabled(). I will check BackState to confirm those names and the property. I keep the comment next to the Hidden branch in sync with the new names. I am not adding an adapter layer that maps old names onto new ones, because the view model and other screens already speak the new model and a second vocabulary would only drift again.

There are a few edge cases. CountItem has three variants, but the audio branch only handles LabeledCountItem and SingleCountItem. I need to check whether PlainCountItem can reach this screen and whether the inner when over a sealed subject still compiles without it. CountItem's property is now id rather than count, so any code on this screen that reads the audio item's count needs a look. The Hidden branch should stay unreachable as long as enabled is false for Hidden.

A test should pin down a few behaviours. Emitting LabeledIdItem should show VideoDetailsScreen, and LabeledCountItem should show AudioDetailsScreen. PlainIdItem and SingleIdItem should show the player and the full-screen layout, with orientation locked only in the full-screen case. NoneItem should render nothing. A back press with Back should call onCloseGallery, and with Exit or Home it should call onCloseFullScreen.